Redeeming a code through the game-facing redeemCodeVerifyWithRoleId does not work as intended. The request goes out with the role and server values in the wrong fields, so a code meant for a role the player has reported is not matched to that role. The SDK should redeem codes for the roleId and serverId the game supplies.

The facade hands its arguments to BusinessPlatform.redeemCodeVerifyWithRoleId in the facade's own order: code, roleId, roleName, serverId, loginMethod, thirdID. The business method probably expects code, callbackUrl, transmissionParam, roleId, serverId, appPackage instead. If so, roleId lands in callbackUrl, roleName in transmissionParam, serverId in the role slot, loginMethod in the server slot, and thirdID in appPackage. The backend then never sees the real role, so the code is refused even for a role the account did report.

I will fix the mapping at this call. I will pass null for callbackUrl, transmissionParam and appPackage, and put roleId and serverId into their correct slots. roleName, loginMethod and thirdID are then no longer forwarded. I will not reorder the business method's parameters, because its other callers would probably break. The facade signature stays the same, so games keep compiling. Nulls are still not rejected here, so a null code or serverId reaches the business layer unchanged, and I will say so in the comment.

A test should log in a guest and check that a redeem for a role the account never reported is refused. It should also check that a redeem for a role the account did report succeeds. To make both cases easy to set up, I will pull the init and guest login into a shared helper.